The Boolean state passed to the screen's content is created fresh on every recomposition. Any change to it is lost on the next redraw, so UI that depends on it resets or flickers. The state should survive recomposition the way the coroutine scope already does.

Right now this composable remembers the CoroutineScope through composerImpl.rememberedValue(), comparing it with the empty sentinel and storing it with updateValue when needed. The MutableState built with AppUiKt2.mutableStateOf(Boolean.FALSE) gets none of that treatment. It is made anew on each pass, so ViewModelHostContent receives a new state object every recomposition. Whatever was written to it, probably a dialog or sheet flag, snaps back to false as soon as anything triggers a redraw. Hoisting the state into the view model would also work, but it is more than this needs.

I'll give the state the same remember treatment: read the next remembered slot, create and store it when the slot is empty, then cast it to MutableState. The slot goes right after the scope's slot, so the order stays the same on every composition. A test should set the state to true, force a recomposition, for example by changing screenViewModel.state, and check that it is still true.